When the cost tile is bound and a current contract exists, the app loads legacy meter reading records synchronously on the calling thread. That can block the UI while binding. The load should run in the background, with the result handled on the main thread, and errors should be logged instead of crashing the bind.

Right now, inside the contract-null guard, CostTileBinder calls handler.repository.getLegacyMeterReadingRecords(...) and then blockingGet(). The caller probably runs on the main thread, so binding waits on a repository call. If that call fails, the error surfaces right there in the bind. The later request in the same block already follows the project's pattern: subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread(), collect the result into handler.disposables, and pass ThrowableConsumer.LOG_ERROR for errors. I'll give the records load that same shape and move the existing filter-and-request body into its success callback. That body counts dates passing FilterPredicate with at least one match, then makes the nested account request. The body's logic stays the same.

One consequence is that tracker.trackFirebaseEvent for Cost_installmentCheckCta_shown still fires right away, before the records arrive, which matches the comment that the event is tracked regardless. A test should check three things: the records load subscribes on the io scheduler, the follow-up request fires only when a filtered entry exists, and an error from the load is logged and does not crash the bind.